In the TTx36 calibration fragment, the local that holds the input and output type label arrays is named as if it fed a spinner, but it only supplies text for two TextViews. The misleading name should go and behaviour must stay exactly the same, so that the setup code reads truthfully.

Right now the view setup in Ttx36CalibrationFragment loads R.array.Input_Type_TTx36 into a String[] called arraySpinner and indexes it with inputType to fill the CalInputType TextView. It then reuses that same local for R.array.Output_Type, indexed by outputType, for CalOutputType. Nothing in these lines creates a spinner. The name probably comes from copied adapter code, and it implies a role the array doesn't have. I'll rename it to typeNames, since it holds display names for the device's input and output types.

This is a pure rename. The array lookups, the indexing and the comment saying inputType and outputType must lie within their arrays all stay the same. That includes the existing risk that an out-of-range byte throws. I'm keeping a single reused local, not splitting it into two, so the change stays minimal. Because nothing else in the file changes, there is no new behaviour for a test to pin down.